The exit dialog's drawing code is hard to read. Every place that centres a label ("WantExit", "Yes", "No", "RateIt") on its panel or button wraps the offset calculation in float casts that do nothing, because `measureText` already returns a float. The same clutter appears in several drawing routines, and it makes the centring arithmetic harder to check. I want these offset expressions reduced to their plain form. Every label must land on exactly the same pixel as it does today. This is a readability cleanup only; nothing on screen should move.

Each label in `ExitPage` is centred by computing `temp`, which is half the container's width minus half the width of the text as measured with `wstrpaint1`. There is one calculation for the "WantExit" title on `rectF`, and one for each of the pressed and unpressed states of the `yes`, `no` and `rateit` buttons. Each one has the form `(float) (x.width()/2 - (float) wstrpaint1.measureText(...)/2)`. The label is then drawn twice at `left + temp`, first with `strpaint1` and then with `wstrpaint1`. Nothing about that layout is wrong. The noise is in the casts.

Both casts are redundant. `measureText` already returns a float, so the inner `(float)` changes nothing. Subtracting a float from the width term makes the whole expression a float, so the outer `(float)` also does nothing. I will drop both casts. I will keep the grouping parentheses so the expression keeps its shape, and the `/2` still binds to the measured text width, as it does now.

The one subtlety is the width term. `rectF.width()` is a float. For `yes`, `no` and `rateit`, I should check whether they are `Rect` or `RectF`. If they are `Rect`, then `width()/2` is integer division and truncates odd widths before any float arithmetic happens. The current casts do not prevent that, because the outer cast wraps the whole subtraction and the inner cast only touches `measureText`. Removing them leaves that truncation exactly as it is, so positions stay pixel-identical either way. I am not trying to fix or change that rounding here, because the point of this work is zero visual change.

An obvious alternative, since the same centring formula repeats seven times, is to pull it into a small helper that takes a width and a string. That would be a real improvement, but it is a structural change rather than a cast cleanup. It would also invite questions about which paint the helper measures with, given that the comment above the title already notes that the `strpaint1` pass is not centred if the two paints differ in size. I would rather keep this step mechanical and easy to verify. A helper can follow separately. I will also leave the comments about draw order and the shared x position alone, since they still describe the code correctly.

The same kind of noise exists elsewhere, so I will probably sweep it in the same pass. In `GameView`, `(float) (yoffset * 1.0)` is passed where `yoffset` alone will do. In `LevelComplete`, there is a `float temp=0` declared and then immediately reassigned, and `isScoreAdded == false` can be written as `!isScoreAdded`. Each of those needs the same check that the result stays identical. For `yoffset`, that means confirming it is already a float, so dropping the `* 1.0` and the cast does not change the value passed to `drawText`.

Since nothing should move, the check is a rendering comparison. The exit dialog's title and its three buttons, in both pressed and unpressed states, should draw at the same coordinates as before. That should be checked with at least one label and button width whose halves are not whole numbers, so any accidental change in where truncation happens would show up. Beyond that, it is enough that the file compiles without new warnings and that a touch on each button still triggers the same action, since none of the hit-testing is being touched.